The speech and sign-in task file is hard to follow and no longer lines up with the code around it. The Google sign-in path, the status-response handler and the audio streaming path all call members with unclear one- or two-letter names. They also depend on a user-sync view model, a set of callback classes and snake_case user fields that the neighbouring code has since renamed. The file should use the real Firebase, Mixpanel, protobuf and gRPC stream names and the current names of the session syncer and the shared user. Behaviour must not change.

Right now the sign-in branch of `a` builds a credential with `xb.k(idToken, null)` and passes it to `viewModel.auth.c`. It then attaches `SignInCallback`, `SignInFailureCallback(viewModel, emitter, 3)` and `DispatchingCallback(viewModel, 10)` through `d`, `f` and `b`. The status-response branch copies the `SharedUser` using snake_case parameter names. It pushes the sub status to analytics through `analyticsTracker.analyticsClient.e.e` and `.o`, writes `FORCE_UPDATE_REQUIRED` through `preferencesManager.sharedPreferences` and inserts through `userRepository`. The streaming path casts its data to `com.google.protobuf.h_2`, wraps the raw emitter in `TranscriptionStreamObserver` and sends each message with `stream.f`. None of these names tell a reader what is going on.

I want each call to read as the library call it is. On the auth side, that means `GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`. I keep the roles the old calls had. Completion goes to a handler that holds the view model and the emitter. Failure goes to a dispatcher with code 3. Cancellation goes to `DispatchingCallback` with code 10. The old callback classes are replaced by `m_2` for completion and `DispatchTask` for failure, so their imports go away.

I am not sure `m_2` is typed as a Firebase `OnCompleteListener<AuthResult>` from Kotlin's point of view, so I cast it. The cast is unchecked. If the class does not actually implement that listener, the call fails at runtime instead of at compile time, so this needs a look. The same applies to casting the emitter to `io.reactivex.ObservableEmitter<String>` for the observer. I accept both casts because the alternative is keeping the opaque types at these call sites.

In the status branch, the view model becomes the session syncer. The names move to what that type exposes: `analytics.mixpanelAPI.people.setMap`, `registerSuperPropertiesMap`, `sharedPrefs.prefs.edit()` and `insertUserUseCase.insertUser`. The `SharedUser.copy` parameters become `userStatus`, `allLanguagesExpiresDate`, `allLanguagesSubStatus` and `inviteCode`, matching the renamed fields. The logic itself stays as it is:
- The same sub status still goes out twice, under "Subscription status" and "subscription_status".
- `parseBoolean` still stores false for anything other than "true", ignoring case.
- `apply` stays asynchronous.
- A null user still produces a null return without inserting.

In the streaming path, only the data cast, the emitter cast and the send call change: data is now a protobuf `ByteString`, and messages go out through `onNext` on the stream observer. The rule that the channel is built only when `client.channel` is null stays in place. So a host change still reaches only clients that have no channel yet. Each send still wraps its data in a fresh `AudioStream` built from the builder. The same kind of cleanup is happening in the helper classes that other branches delegate to. The session syncer also has to expose the fields I now read, so I need to check that its property names match exactly.

A test should check three things:
- Sign-in calls `signInWithCredential` with a Google credential built from the id token and registers one complete, one failure (code 3) and one cancel (code 10) listener.
- A status response with a non-null user inserts a copy carrying the four response values, sets both Mixpanel properties to the sub status and writes `FORCE_UPDATE_REQUIRED` as parsed. With a null user it inserts nothing and returns null.
- A streaming send passes one `AudioStream` containing the given `ByteString` to `onNext`.